When a magazine category is added in the database while the home screen is open, the navigation drawer shows the earlier categories twice. The drawer should show each category exactly once, however often the category list changes. Users otherwise see a growing, confusing list.

In HomeActivity the category loader registers a ValueEventListener on master/magazine-category with addValueEventListener. It collects into a list that is created once, outside the listener. Every later onDataChange receives the full set of children again and appends them to that same list. So a second category makes the first appear twice. Clearing the list at the start of onDataChange fixes it. I prefer that to switching to a single-value read, because the drawer should keep reacting to changes.

The listener stays attached, so I keep a reference to it in categoryListener. That lets it be removed in onDestroy, and the lifecycle code still needs a look. The empty catch hides failures such as a missing sort value, so I log those instead. A test should seed one category, open the screen, add a second, and assert the drawer adapter holds exactly two items.